When a TV user switches back to a category they viewed recently, the listing read from the local cache is sometimes broken or out of date. A response that spans several lines comes back cut off after its first line. A cache file that is just over a day old is treated as fresh, because only the leftover hour is checked. A category shown again within the hour should come entirely from the cache. Once the file is a day or more old, the listing should be fetched from the server again.

The cache reader in Common works out the file's age as a whole number of days plus a remainder in hours. It treats the file as stale only when that hour remainder is at least one. So a file that is one day and thirty minutes old has a remainder of zero and counts as fresh. The same gap recurs at every whole-day boundary. Expiry should also fire when the day count is at least one. The reader also calls readLine once on a BufferedReader. Any server payload with an embedded newline is cut short, and what gets parsed is only a fragment of the JSON.

I'll make the check day>=1 || hour>=1 and keep the existing arithmetic. I could rework the check into a single millisecond comparison. Adding the day condition is the smaller change and keeps the current day/hour structure. For reading, I'll loop br.read into a char buffer and a StringBuilder until end of stream. I'll close the reader in a finally block, because the current code never closes it.

The activity test should cover both behaviours at once. A one-shot Server response carries a newline inside the JSON and names a distinctive show. Moving down and back up must show that show again, which proves the whole multi-line body came from the cache. Then I'll backdate every file in getFilesDir() by a day and half an hour. After the same down/up moves, the default server listing should appear. That pins the missing day check exactly at the case where the hour remainder is zero.